The Retrofit callbacks in the activity package are written against unclear short type names (h.d_2, h.b_2, h.u) with one-letter methods such as a() and b(). That makes the sigungu list callback and its siblings hard to read and keeps them off the standard Retrofit callback API the rest of the code is expected to use. They should implement the regular Retrofit2 callback interface with readable method names, and behaviour must not change.

SigunguListCallback currently implements d_2<RetrofitData> and overrides two methods both named a. One takes a b_2 call and a u response and is the success path; the other takes a b_2 call and a Throwable and is the failure path. Inside the success path the body is read through response.a(). The behaviour is simple. It dismisses the progress, runs checkRetrofitResponse, parses getResults() into a JSONArray and builds CODE_NM-keyed entries for the "sqsmoc0003" picker. On failure it logs, shows the not_data_message toast and dismisses the progress. I want the same behaviour expressed through retrofit2.Callback, Call and Response: onResponse, onFailure and response.body(). I am renaming types and methods and leaving the logic alone. Because both overloads are called a, I have to match each one by its parameter list. The Throwable one becomes onFailure.

The same mapping applies to SidoListCallback, BandCallback, MotionCallback and WpsHistoryCallback. In MotionCallback, response.b() is the success check and becomes isSuccessful(). WpsHistoryCallback also needs its adapter calls moved to clearItems and addItem. checkRetrofitResponse takes the response as a parameter, so its signature probably has to accept retrofit2.Response as well. That needs a look, along with the code that enqueues these callbacks. A test should feed a successful response and a failure through SigunguListCallback and confirm the picker data and the toast or progress handling are the same as before. It should also confirm that a malformed results array is still only logged.